Debug logging across the app goes through two differently named calls on the logger, `Logger.debug` and `Logger.d`, chosen file by file with no pattern. In PlayerController and the other playback, caching, config and UI code, every debug log call should go through a single named entry point. Then the logging surface stays small and consistent, and it is easy to find or reroute later.

In PlayerController, `releaseRes()` and the two log points in `setMediaItem2`, including the one for the first subtitle's URL, call `Logger.debug` with the "FeedListMedia3ExoPlay" tag. Elsewhere, DetailMedia3PlayViewPage, RecommendPlayAdapter, RateUsShower and EpisodeWatchedRefresh use `Logger.d` for the same purpose. I'm settling on a single `Logger` object with a `log(tag, message)` method that forwards to `Log.d`. Every call site switches to it, so both old spellings disappear. I'm keeping the tag and message strings exactly as they are, so existing log filters on "FeedListMedia3ExoPlay" and the other tags keep working. That includes the string interpolation of `dramaChapterInfo` and `subtitleUrl`.

The call sites stay direct calls. I'm not wrapping them in a per-class helper, because the whole point is one logger surface. The same object also carries `getJumpType`, so nothing else about it should shift. The edit is mechanical, but I still need to check the files not listed here for any remaining `Logger.debug` or `Logger.d` calls, or the build will break. A test only needs to confirm that `Logger.log` delegates with the tag and message unchanged.